Box parameters (margins, padding, corner radius) are applied to view holders through two separate helper styles with different, confusing parameter names. Which view gets which setting is unclear. One shared way to apply them, with names that say what each view receives, is wanted.

Right now this LinkViewHolder calls applyBoxParams with viewHolder2 = this and a ViewHolderParams built from parentOuter, parentInner, textContainer and inner. Other holders, such as SpinnerViewHolder and TitledCardViewHolder, call a similar helper with holder and rootContainer, boxContainer, roundContainer and parentBoxContainer. Neither set of names says what is done to each view. I want one ViewHolderParams named by role: outerMarginContainer, innerMarginContainer, paddingContainer and radiusContainer. For this holder, rootLayout takes the outer margin, clInnerTextWithTwoLogosContainer takes the inner margin and the radius, and clMainContainer takes the padding.

I can probably drop the holder argument. Before I do, I need to check that the helper does not use it for context or logging, or that it can get the same thing from the views. Every caller has to move to the new names, and I must map the old second-family fields carefully: roundContainer becomes paddingContainer, and parentBoxContainer becomes radiusContainer. The image holder and BannerViewHolder2 pass null for innerMarginContainer and radiusContainer, and several others pass null for radiusContainer, so null roles must be skipped safely. A test should check that each role applies only its own property to the right view, and that null containers are ignored.